The GPS crafting game test casts each recipe it finds to CraftingRecipe before assembling it. This is redundant, because a crafting-type lookup should already give a properly typed recipe. Unchecked casts like this hide type mismatches from the compiler. The test should compile and read cleanly without the cast or its extra import, and its behaviour must stay the same.

The helper in EconomiaGpsGameTests builds a 3x3 CraftingInput. It asks the level's recipe manager for a RecipeType.CRAFTING match and maps the holder through a cast to CraftingRecipe before calling assemble with the registry access. If nothing matches, it returns ItemStack.EMPTY. Since the lookup is keyed on the crafting recipe type, the holder's value is probably already typed as a crafting recipe, so the cast adds nothing. It also keeps the CraftingRecipe import alive for that one use. I'll call assemble directly on holder.value() and drop the import.

This matches the client screen registration, where the raw MenuType casts are being removed in favour of the typed menus. Both clean-ups let the compiler check types instead of trusting a cast. The empty fallback stays the same, so the existing GPS assertions should still hold. I still need to confirm the build compiles without the cast. If it compiles, the game test should produce the same results as before.